Payment validation in PaymentEditor can only report invalid data today. It cannot pass up a general framework error or an abort request to its callers. It should declare those failures too, so a payment edit can be rejected or cancelled cleanly and the caller decides what happens next.

Today validatePayment declares only CustomErrorInvalidData. It reads the fidelity payment code from the session's store parameters, checks the row against the payment rules, copies the code designation into the row and clears the fidelity cheque for non-fidelity codes. The need is for this validation to propagate CustomError and CustomErrorForAbort as well. Related editor hooks such as prepareInsert and onEditStarted are being widened to throw CustomError, so validation should follow the same contract. I widen the throws clause rather than catching and wrapping inside the method, because wrapping would hide whether the user asked to abort or a general error occurred. That means importing CustomError and CustomErrorForAbort.

Every caller of validatePayment now has to handle or redeclare the new exceptions. Those call sites still need a look, and an overridden base method may need the same signature. A test should check that an abort raised during validation reaches the caller as CustomErrorForAbort, not as an invalid-data error.